This routine-detail fragment is hard to read and maintain. It extends a base class with the unclear name b.j.a.d, and overrides and calls methods with single-letter names (f0, g0, r0, w0, g(), n(), o1, builder.c, adView.a/c/d, and listener methods f and k). Nobody can tell which lifecycle hooks or ad calls these are. The fragment should be a standard AndroidX fragment whose lifecycle callbacks, activity lookups, navigation and ad handling use the normal public API names. Behaviour stays the same. The sibling routine fragments need the same cleanup.

The fragment extends b.j.a.d and implements RoutineDetailAdapterD.OnItemClickListener. Its methods are hard to follow by name alone. f0 takes a LayoutInflater, a ViewGroup and a Bundle, inflates fragmento_rutinas_detalle_fondo and returns it, so it is plainly view creation. g0, r0 and w0 each call super and then call a(), c() or d() on the AdView behind a null check. Those look like destroy, pause and resume. g() is used to set the title, open the "spWords" preferences and build the adapter, so it returns the host activity. n() feeds GridLayoutManager, so it is a context. o1 takes an Intent for DetailActivityRutina, so it starts an activity. In loadAd, builder.c takes a device id string, and the AdListener overrides f and k with empty bodies.

The problem is not a crash. Nothing in this class can be read or checked against documentation. If the base class's single-letter hooks ever stop matching what the framework calls, the @Override annotations give little help in spotting which callback is meant. I want the class to extend androidx.fragment.app.Fragment directly. The hooks become onCreateView, onDestroy, onPause and onResume. The helpers become getActivity(), getContext() and startActivity(). The ad calls become addTestDevice, destroy, pause and resume, and the listener overrides become onAdClosed and onAdLoaded. I could instead add comments explaining each letter, but that keeps the unreadable names and leaves the mapping fragile. Using the real API names makes the compiler verify the mapping for me.

I want to keep every behaviour. The title still comes from R.string.musculo_5. The preferences are still opened in onCreateView before any click can reach onItemClick, and commit() still runs before the Intent is built. The routines list is still recreated on each view build, so a rebuilt view never shows the entries twice. The null checks on adView stay, because adView is assigned only when the view is built and can still be null in onDestroy, onPause or onResume. I'm deliberately keeping the ad teardown in onDestroy rather than moving it to onDestroyView. This is a renaming, not a lifecycle redesign. The AdListener bodies stay empty.

There are edge cases to consider. getActivity() is nullable in AndroidX. Inside onCreateView and a click handler the fragment is attached, so the direct calls behave as g() did. I'm not adding new null handling. getContext() in the GridLayoutManager constructor is fine for the same reason. I also need to confirm that the ads SDK version in the project exposes addTestDevice and the named listener callbacks. If it doesn't, the build will tell me.

The same conversion applies to the sibling fragments HomeRoutine4Set5Fragment, HomeRoutine4Set6Fragment and HomeRoutine4Group3Fragment, which follow the identical pattern with their own adapters and title strings. There are probably more in the same family. Whatever hosts these fragments should still need a look, to confirm it uses the AndroidX FragmentManager so that an androidx Fragment can be added to it.

A test should launch the fragment in a scenario and check several things. The activity title matches musculo_5. The RecyclerView shows the four routine entries exactly once, including after recreation. Clicking an item writes the "spWords" preferences and starts DetailActivityRutina. Moving through pause, resume and destroy should not throw, including when the view was never created and adView is still null.